Two debug log calls in the main fragment, both logging the USSD code just before a call intent is started, spell out their tag as a hard-coded literal. Other logging in the class probably uses a shared tag. These two should use the same tag so logcat filtering stays consistent and a rename cannot make them drift.

Both USSD paths in FragmentMain build a code string and log it with Log.d before starting an ACTION_CALL intent. One is the recharge path, which puts the recharge number and MainActivity.mID in provider-specific order. The other is the plain "*" + Num + Uri.encode("#") path. Both pass the literal "FragmentMain" as the tag, so the class name is duplicated as a string. If the class is renamed, or the shared tag value changes, these two lines would log under a different tag than the rest.

The fix is to reuse the LOG_TAG constant the class already refers to, rather than adding another literal or calling getSimpleName() inline. No other file changes, so LOG_TAG must already resolve here, either defined in this class or inherited or imported. I still need to check what value it holds, since filters that match on "FragmentMain" would break if it differs. Nothing else changes in the USSD strings or the intents, and there is no real behaviour to test beyond the tag these two entries log under.